The root-guide screen and the calculator's backspace handling call a few small helpers: a string-to-number parser, a text concatenation utility, an error type built from an integer, and a "drop last character" routine. They are unclear, duplicate what the Kotlin standard library and plain Java already do, and are probably why these files fail to build. I want these files to rely only on the JDK and the Kotlin stdlib they already import. HyperOS version detection, the Samsung capability titles, the unreachable-branch failures and calculator backspace must behave exactly as before.

The fragment works out a `RootCapability` for the current device. For Xiaomi it takes the first regex group from the build string and turns it into `hyperOsVersion` through `StringNumbers.toIntOrNull`, or sets null when the group is missing. For Samsung it builds a title with `Texts.concat`, joining a fixed Persian prefix, the display name (or an empty string when it is null) and a suffix. The manufacturer switch and the steps switch both end in a `default` that throws `new IllegalStateError(0)`. In the calculator's click handler, backspace uses `TextEdits.dropLastChar` unless the text is one character long, or two characters starting with "-".

None of these helpers adds anything. The file already imports `StringsKt`, `CollectionsKt` and `ArraysKt`, so the stdlib is on the classpath, and each helper has a direct counterpart there or in Java itself. Every extra local utility is one more thing that has to resolve at build time, and I suspect these ones don't. Swapping them out lets the file lean on APIs I know exist.

For the version parse I'm using `StringsKt.toIntOrNull(digits)`. It returns a nullable `Integer`, which matches the existing null branch, and it gives null on input it can't parse, including values too large for an int, instead of throwing. For the titles, plain `+` concatenation is enough, and I'm not adding a helper of my own. The one trap is precedence: the null check on `displayName` has to stay wrapped in parentheses. Without them the `+` binds first, so the string is compared to null and the prefix is lost. I'll keep the parentheses on both the BLOCKED and the GUIDED Samsung paths.

For the unreachable defaults I'm throwing `kotlin.NoWhenBranchMatchedException`. It is the stdlib type for an exhaustive `when` that meets a value it doesn't expect, which is exactly what the comment on the manufacturer switch describes. A generic `IllegalStateException` would also work, but the stdlib type says more clearly what went wrong. This needs a new import of `kotlin.NoWhenBranchMatchedException`, and the same throw goes in the steps switch so both switches fail the same way.

The calculator's backspace becomes `StringsKt.dropLast(displayText, 1)`. The guard before it is unchanged and only lets strings longer than one character through (and not "-x"), so removing one character never leaves it empty from that branch. The check for an empty result or a bare "-" after the assignment also stays as it is. Other files that use these helpers probably need the same treatment. I'll search the project for each helper name before deciding whether any of them can be deleted.

Tests should pin down a few things. A HyperOS build string with a matching group should yield the right integer, a missing group should yield null, and a group too long for an int should also yield null. Samsung titles should contain the display name when there is one, and with a null name they should contain just the prefix and suffix with nothing in between, never the text "null". Backspace should give "0" for "5" and for "-5", and "12" for "123". Hitting the default branch is hard to test directly. It is enough that it throws `NoWhenBranchMatchedException`.